The game-play handler no longer builds against the launch helpers it calls. Its named arguments for the game-launch call and the CloudGameLauncher constructor use parameter names those declarations do not have. It also calls isItRecommendedGame on GameDetailsComposeActivity as a function, which does not match how that member is declared. Tapping play on a game details screen should compile and behave as before: same values, same native and cloud launch paths.

Right now HandleGamePlay passes named arguments that do not line up with the callee signatures. In the first launch call it uses jsonMemberPackage, bgImageUrl and mFullWidthUrl. For CloudGameLauncher it uses mName, mLiveUrl and gameCategory. It also invokes GameDetailsComposeActivity.isItRecommendedGame() when creating the native game session. Those declarations probably expect packageName, gameImage and fallbackImage for the launch call, and gameName, livePlayUrl and ip_type for the cloud launcher, with isItRecommendedGame read as a property. The mismatch is plain: Kotlin rejects unknown named parameters, so this file is a compile error. The neighbouring mapper, SwitchScreens and carousel code are also being aligned with their callees.

I could switch to positional arguments, but several of these parameters are Strings next to each other. Swapping gameImage and fallbackImage, or gameName and livePlayUrl, would compile silently. So I keep named arguments and just use the declared names, even the oddly styled ip_type. The values stay exactly as they are: the same null fallbacks (-1 for the id, "" for the URLs and the cloud game name) and the same GameDetailsImageWrapperV2 calls for the background and landscape images. The seconds-based timestamp passed to createNativeGameSession also stays. I still need to check the real declarations of the launch call and CloudGameLauncher so each name maps to the intended value. A test should check that the cloud launcher gets the game's name and live URL in the right slots, that ipType reaches ip_type, and that the recommended-game flag reaches the session unchanged.